In the notification-opening activity, the intent that sends the user to the main screen when the notification carries no URL is named `listIntent`. It does not open any list, so the name misleads readers. Give it a name that matches where it goes, and keep the behavior unchanged. This fits the wider cleanup of unclear local names across the app.

When the url is null or empty, NotificationActivity builds an Intent targeting MainActivity from the application context. It adds NEW_TASK, CLEAR_TOP and FROM_BACKGROUND, starts it, and finishes. The local is called `listIntent`, which probably survives from an earlier destination. It no longer fits. Next to the comment saying an empty URL goes to MainActivity, the name suggests some list screen is involved, and none is. I'm renaming it to `mainIntent` so it matches the target class. That is clearer than a generic `intent`, which would read ambiguously if the else branch builds its own intent from the parsed Uri.

This is a pure rename of a method-local variable. No flags, target or control flow change, and nothing outside this block refers to it. All three uses have to change together: construction, addFlags and startActivity. There is nothing new for a test to pin down. At most, an existing check that an empty URL starts MainActivity with those three flags should still pass.